The bottom sheet view model creates all its event streams through a factory called `e_2.l` imported from `io.reactivex.subjects`. The other platform view models do the same, so the code is hard to read, and it depends on a name that RxJava does not offer publicly. The streams for list item updates, content insertions, content updates, removals and scroll requests should be created through RxJava's standard subject API instead. Their hot, no-replay behaviour and their element types must stay as they are, so the view model reads and builds like ordinary RxJava code.

Today `BottomSheetViewModel` builds `listItemUpdates`, `contentInsertions`, `contentUpdates`, `contentUpdatesWithViews`, `contentRemovals` and `scrollRequests` with `e_2.l<...>()`, and each carries an explicit generic type. It is unclear what `e_2` is. Given how these fields are used, where emissions are pushed to whoever is subscribed at that moment, it is probably a publish subject. The fix is to import `io.reactivex.subjects.PublishSubject` and call `PublishSubject.create<...>()` with exactly the same type arguments. Because those types don't change, the inferred field types and every subscriber and emitter should keep compiling unchanged.

I choose `PublishSubject` and not `BehaviorSubject` or `ReplaySubject` so that a late subscriber does not get stale scroll requests or insertions replayed to it. The LiveData fields further down use `postValue`, which already gives "last value wins" behaviour. These streams are the event side and should drop nothing, but they should also not replay anything. I keep the doc comments about a null position and about wrapping a single insert in a one-element list, since the semantics don't move.

The same substitution has to be made in `PlatformViewModel`, `ListDataViewModel`, `EditListViewModel` and `DetailViewModel`, so that nothing references `e_2` any more. `ListDataViewModel` uses fully qualified names, so it needs no import change. `PlatformViewModel` also swaps a Glide type `h` for `GlideUrl` in `downloadImage`. A test should subscribe to `contentInsertions` after one emission and check that it receives only the emissions that follow, and that the element types still match.